Editing a tip from the list screen misbehaves in several ways. Pressing publish can run the create-new-tip validation and submission instead of the update. A video uploaded during such an update is not recorded as a replacement for the stored one. Switching category keeps the previously chosen subcategory, so a subcategory from the old category can be submitted. Picking an unreadable video fails with no feedback, and the path lookup and file check leave resources open. Updates should always go through the update path, subcategories should follow the category, and failed picks should be reported.

The publish button's listener first calls validateFormPublish(isUpdateTips) and, on success, postPublishTips(isUpdateTips). When the screen is opened to update a tip from the list, isPublishUpdateTips is true but isUpdateTips is false. That first check demands a freshly uploaded video. If it fails, the existing second check accepts the stored video and sends the update fields. But if the user has uploaded a new video, the first check probably passes, and the tip is submitted along the create path instead of as an update. Even when it fails, two validations run and the snackbar shows whichever message came last. The cleanest fix is to skip the first branch entirely when isPublishUpdateTips is set, so list-update mode only ever reaches the update branch. I prefer that to reordering the checks or merging them, because the existing second branch already covers the update case, and the guard leaves the plain create and isUpdateTips flows exactly as they are.

Once the update path is the only route, it needs to know whether the user replaced the video. The upload observer stores uploaded_video_id but sets no flag. There is already an isVideoSelectedAfterUpdate field, and in publish-update mode I'll set it to true when the upload response arrives. I still need to confirm how the update branch reads that flag and that it sends uploaded_video_id when it is set. It is probably cleared or initialised when the screen enters update mode, and I should check that too.

In the category spinner's onItemSelected, the matching category's name and id are copied into selectedCategory and selectedCategory_id. The subcategory spinner is then rebuilt, but selectedSubCategory and selectedSubCategory_id keep their old values. A user who picks a subcategory, switches to a category whose subcategory spinner never fires, and publishes would send a mismatched pair. I'll clear both only when the newly matched id differs from selectedCategory_id. Clearing unconditionally would wipe a prefilled subcategory in update mode, because spinners fire onItemSelected during setup and the stored category is probably preselected then. The "others" branch goes through the same reset, which is what I want there too.

The path helper queries the content resolver and returns the DATA column without closing the cursor. I'll wrap the read in try/finally and close it. Returning from inside the try still runs the close. An empty cursor still behaves as before: moveToFirst's result is ignored, so getString may throw, and the caller's catch handles that.

In onActivityResult for request 111, a FileInputStream is opened only to prove the file exists, and it is never closed. Chaining close() keeps the existence check and releases the descriptor. The catch block is currently empty, so a null intent, a null path or a missing file drops the pick silently. I'll log the exception with Timber and show a VALIDATION_ERROR snackbar saying the video couldn't be loaded. The trimming screen with request 52 still won't open in that case. I'll also update the method's doc comment, the publish-listener comment and the subcategory comment so they describe the new behaviour.

Tests should pin down several behaviours. In list-update mode, publishing after a new upload must take the update branch, never postPublishTips(false) through the first check. After an upload in that mode, isVideoSelectedAfterUpdate must be true. Changing to a different category must leave selectedSubCategory empty and its id 0. Reselecting the same category, including the initial prefill, must keep the existing subcategory. A picker result with a nonexistent path must show the error snackbar and must not start VideoTrimingActivity.